The binding implementations for the weapon-list item and many screens hard-code the number 31 as the id of the viewModel variable. If the generated binding-resource ids ever shift, setVariable silently refuses the view model and change notifications go out under the wrong id. These bindings should use the real viewModel id.

Right now ItemGameWeaponListBindingImpl.setVariable only routes a variable to setViewModel when the id equals the literal 31. Everything else returns false. setViewModel also calls notifyPropertyChanged(31). The inline comment repeats the same assumption. That number is meant to match the viewModel entry in the module's BR class, but it is only a copy of that entry. Any new bindable name added in alphabetical order ahead of viewModel would renumber it. Callers that pass BR.viewModel would then be rejected without any error.

The fix is to compare against BR.viewModel and notify with it, importing com.misaza.dna.BR next to R. The dirty-flag handling and the class cast stay as they are. The same literal appears in the other binding impls, such as login, sign, main, role bind/manage, role weapon, shop head, empty post and hot comment, and they need the same treatment. The stale "31" comments should probably be reworded too.

A test should check two things. setVariable(BR.viewModel, vm) should return true and store vm. Any other id should return false.